In UrlUtil.gotoUrl, the detected encoding is held in a local variable called `he`, a name that says nothing about what it holds. Please give it a descriptive name so the charset detection and re-decoding logic is easier to follow. Behaviour should stay exactly the same.

Right now gotoUrl runs BytesEncodingDetect.detectEncoding on the URL and looks up the result in BytesEncodingDetect.nicename. The resulting string goes into a local called `he`. That local is used twice: once when the detected code is logged through Logs.p, and again inside the read loop, where each line's bytes are pulled back out as iso8859_1 and decoded with that charset. The name `he` is unclear, and it makes the re-decode line hard to read even with the comment above it. I'll rename it to charsetName, since that is what the String constructor expects as its second argument.

This is a pure rename of a local variable, so only those two uses need updating. The log text "code: " stays as it is, and so do the detection call and the iso8859_1 round trip. Because nothing else refers to the local, no other code needs to change. A test would only need to confirm that gotoUrl returns the same decoded content and line separators as before, but no behavioural test is really needed beyond a successful compile.